The layout modifier node still measures through its own child-measurable type and wraps the incoming constraints in its own constraints wrapper. Other layout nodes, such as padding, now use the shared measurement and constraints types. The modifier should match them, so that measure blocks and the intrinsic measure policy agree on one set of types.

Right now `LayoutModifierImpl.measure` takes a `MeasureContext`, a `ChildMeasurable` and a packed long. It wraps the long in `PackedConstraints` and passes all three to `measureBlock`, then casts the result to `LayoutResult`. The intrinsic policy interface now declares `measure(MeasureContext, IntrinsicMeasurable, long)` returning `LayoutResult`, and `PaddingNode` already follows that signature. This class still uses `ChildMeasurable`, so its override no longer matches, and its blocks receive a different constraints wrapper than the rest of the layout code.

I'll change the parameter to `IntrinsicMeasurable` and wrap the long in `ConstraintsValue`, keeping the same pass-through and cast to `LayoutResult`. I'll update only the comment text, so the explanation still matches the code.

Any `measureBlock` lambdas that read the third argument as `PackedConstraints` probably need updating, and I still need to check their call sites. A test should confirm the block receives the same packed long that was passed in, and that the intrinsic width and height defaults route through this measure correctly.